Two customer screens misbehave in ways the test suite does not catch. On the all-customers list, the search bar sits above the rows as a list header, and tapping it should do nothing: no screen opens, the list stays put and keeps all its rows. On the waiting list, a customer ticked in edit mode before a pull-to-refresh should not still count as selected afterwards. Otherwise a later delete of a different customer silently removes the earlier one too. Both behaviours need to be pinned down so they stay fixed.

The all-customers list adds the search bar as a header view, so the positions the item-click listener receives include the header count. I suspect the listener maps the raw position straight into the customer data, or passes a header position on to the detail screen. Either way, tapping the search bar could open a customer, crash, or leave the screen. The click handler needs a look. The test only has to show the outcome: in CustomerAllAct, perform an item click at `getHeaderViewsCount() - 1`, which is the last header and the search bar. Then assert that no activity was started, that the activity is not finishing, and that `rows(lv)` still has 4 entries. I use Robolectric's `shadowOf` on the ListView instead of touching the bar view directly, because the bug lives in the position path of the item-click listener.

On the waiting list in TodoAct, edit mode keeps a selection, probably keyed by position or by row object. A refresh reloads the data, but that selection probably survives it. So when the user re-enters edit mode, picks someone else and deletes, the stale choice goes too. Clearing or rebuilding the selection on refresh is the likely fix, but that code still needs checking.

The second test follows a real user. It opens the waiting list from the hub and waits for 郑伟. It enters edit mode and taps 刘芳, then triggers a refresh through `PullToRefreshListView.setRefreshing()` instead of faking a drag gesture. It idles until refreshing stops and the rows are back. Then it enters edit mode again, taps only 黄磊, deletes, and confirms "继续删除". It waits until 黄磊 is gone on the backend, then asserts that 刘芳 still exists. Checking the backend with `customer(...)` rather than the rows is the point: the wrong deletion happens server-side. The wait on rows containing 郑伟 matters, because the list must be repopulated before anything is tapped again.

The file needs imports for `assertNotNull`, `shadowOf` and `PullToRefreshListView`. The tests are named J30 and J32, so they sit with the other customer journeys.